The taxi home screen keeps its sport-point markers and its car animators in collections that do not say what they hold. Every place that reads from them has to cast each element by hand, and the compiler cannot check these casts. If the wrong kind of object gets stored, the app fails only at runtime, with a ClassCastException that appears far from where the object was added. I want these collections to state their element types so the compiler checks every read and write. The screen must behave exactly as it does now: pulsing, label anchoring, hiding overlaps, snapping and car updates.

Two collections drive this fragment. mSportMarkerList holds the sport-point overlays, and mCarMakerList maps driver ids to car animators. Every read from them is wrapped in a cast: (TaxiSportOverlay) in the pulse trigger, in both overlap loops and in the nearest-point search, and (CarMarkerAnimator) in the car update and car removal paths. The code treats the contents as if their types were known, but the declarations give the compiler nothing to check. These casts are the visible sign of raw or overly general collection types.

The cause is in the field declarations, not at the call sites. I will declare mSportMarkerList as a list of TaxiSportOverlay and mCarMakerList as a map from the driver id type to CarMarkerAnimator. The map's key type has to match whatever car.driverId is on TaxiCarBean, and I still need to check that. Once the fields are typed, get() returns the right type and the casts become redundant, so I drop them. The pulse check can then call isAnimating() and startPulse() directly on the element. The overlap loops and the nearest-point search can assign straight to TaxiSportOverlay locals, and the car paths can assign straight to CarMarkerAnimator.

There is another option: keep the loose declarations and suppress the unchecked warnings. I reject it because it keeps the runtime risk and only hides the signal. I also considered a wrapper class around each collection. That adds a new type for no gain, because a typed List and Map already give the compiler what it needs. Typing the declarations is the smallest change, and it turns a bad insertion into a compile error where the bad code is written.

There is more to change than the read sites. Every place that creates these collections and every place that adds to them has to agree with the new types. That includes the initializers, wherever markers are built and added, and wherever showNewlyCar or similar code puts animators into the map. Any code that passes the collections to other methods or classes may need its parameter types tightened too. If some caller really does add a different kind of object, the compiler will now refuse it. I will then need to look at that caller and decide what it should hold, rather than cast around the problem.

The runtime behaviour should not change, because a cast on an element that already has the right type is a no-op. The null and size guards stay in place. The pulse logic still checks only element 0's isAnimating() before pulsing the whole list. The car update still skips driver ids missing from the map, and the removal path still skips null animators before detach(). The iteration order and bounds of the overlap loops are the same expressions as before, so I am not changing any logic in this pass.

The main guarantee is that the code compiles with no unchecked warnings on these fields, and that no cast to TaxiSportOverlay or CarMarkerAnimator is left on their reads. For behaviour, tests should cover the following. When the first sport marker is not animating, startPulse is called on every marker, and when it is animating, none is pulsed. Updating cars calls updatePosition only for driver ids already in the map and ignores unknown ones. The removal path detaches only tracked animators. The anchoring and visibility passes should give the same results on a fixed set of overlapping markers as they do today.